In the DtsDetailBindingImpl data-binding class, a comment says the upper-cased dts_type is shown in "titleView". The line right below it actually sets the text on detailApprovalOne, so the comment sends readers to a view that does not exist here. The comment should name the real field.

In the block that pushes values into the text views, there is a note saying titleView is held by the parent class in slot 2 and shows the upper-cased dts_type. The statement under it calls TextViewBindingAdapter.setText(this.detailApprovalOne, dtsDetailDtsTypeToUpperCase). The name in the comment does not match the field the code uses, so anyone looking for titleView in DtsDetailBinding will get lost. This is a comment-only fix. I'll swap the name and leave the rest of the note alone. I'm not renaming the field, because it probably comes from the layout's view id and the parent binding, and other code may depend on that name.

I'll still check that detailApprovalOne really sits in slot 2 of the parent, so the rest of the comment stays true. Similar stale view names are being fixed in ContactDetailBinding, EmployeeItemBinding and ComplaintListBinding, so I'm keeping the wording consistent across them. Runtime behaviour doesn't change, so there is nothing for a test to pin down. A build is enough to confirm the change.